inflateComplexColor never closes the XmlResourceParser it gets from resources.getXml. This holds whether it returns a value or throws. Repeated color inflation therefore leaks parser resources. The parser should always be released once the method finishes, on every exit path.

Right now inflateComplexColor opens an XmlResourceParser with resources.getXml(resId) and never calls close on it. The method skips to the first start tag, switches on the tag name, and either returns a MultiStateValue, for example one built from a ColorStateList, or throws. One throw is an XmlPullParserException for an unsupported complex color tag, built from xml.getPositionDescription(). Others can come out of parsing as IOException or XmlPullParserException. None of these paths releases the parser. It is an XmlResourceParser, so it should be closed when the method is done with it.

I will wrap everything after getXml in a try block with a finally that calls xml.close(). I could add close calls before each return and throw, but there are several exits, including ones that come from inside parsing, and that would be fragile. The getPositionDescription call in the error message runs before the finally, so the message still works. A test should check that close is called after a successful inflation and after the unsupported-tag exception. A mocked Resources returning a spy parser would do that.